In ThirdSelectDialog, the three-level picker, the listener's onConfirm callback and the public restoreSelection method name their parameters item1, item2 and item3. Nothing in those names says which column of the dialog each argument belongs to. The rest of the class already talks about level one, level two and level three, so a caller has to read the method body to learn the argument order. The signatures and the comment inside restoreSelection should use the same level-based vocabulary as the rest of the class. The argument order and the behaviour must not change.

Right now restoreSelection(item1, item2, item3) does the following. It stores the three values into selectedLevelOne, selectedLevelTwo and selectedLevelThree. It marks item1 in levelOneAdapter. It fills levelTwoAdapter from item1's kinds when item1 is a ProductCategory, or from its cities when it is a Province, and otherwise clears that column. It then fills levelThreeAdapter from item2's types when item2 is a TypedRef, or from its districts when it is a City, and otherwise clears that column. The fields and adapters all say "level", but the parameters use positional numbers. The inline comment then has to explain the dependency in terms of "item2" and "item1". The interface method onConfirm has the same opaque naming.

The fix is purely a rename. I will rename the parameters to levelOne, levelTwo and levelThree in both onConfirm and restoreSelection, and reword the comment to say that the level three source depends only on levelTwo's own type, not on levelOne's. I considered a bigger cleanup, such as splitting restoreSelection into per-level helpers or adding a typed holder for the three refs. I am leaving that alone: the request is about readability of the signatures, and changing structure would risk the careful instanceof ordering and the empty-list fallback with -1.

Java parameter names are not part of the binary or source contract. Implementors of ThirdSelectDialogListener probably keep compiling with their own parameter names, and callers of restoreSelection are unaffected. No other file needs to change, though implementors may want to adopt the new names for consistency. The edge cases stay exactly as they are: a null or other-typed parent still empties its child column. I need to make sure every reference inside the method body is renamed, so no stray item1 remains. Existing tests of restoreSelection, if any, should pass unchanged. A test worth having would pin the behaviour that level three comes from levelTwo's type alone.